The authenticator-binding page in the wallet has no class-level way to refresh its themed images: the three step icons and the copy icon. It should be able to reload all four from the current theme, the same way other wallet pages do, so the icons match the active theme.

This page's companion only holds setup, which builds the reactive state, starts the secret request, registers the mount and load hooks, and returns the render function. The comment I'm adding describes a page-level updateThemeImages reached through fnUpdateThemeImages. Per that comment, the refresh of the step and copy icons belongs in the companion, at class level. The withdraw page is getting the same pattern, with a companion function that takes its icon Ref and assigns getThemeImage results. I'll follow it here, though the name genUpdateThemeImagesFn differs from its gen_updateThemeImages_fn.

The function takes the four Refs (setp1Icon, setp2Icon, setp3Icon, copyIcon) and sets each to getThemeImage with the keys "wallet/setp1-icon", "wallet/setp2-icon", "wallet/setp3-icon" and "global/copy-icon". The odd "setp" spelling stays because those asset keys already use it. Passing the Refs in keeps the function stateless, so it works on any instance. I still need to check where fnUpdateThemeImages is wired inside setup. A test should confirm that each Ref gets the image for its own key after a theme switch.